When the server rejects a password change with an "invalid_request" error, the message logged for the old password is actually the name field's message. The old-password message should be reported instead, so users see why their change failed. The `handleErrors` signature also carries an unused type parameter.

In the handler for invalid user requests, `oldPassword` is read with `description.getName()`, the same getter as `name`. That looks like a copy-paste slip. The descriptor reads "old_password" through `getOldPassword()`, which takes the first message when the value is a list. So I switch to that getter. No other field is affected. A test should build a description map with distinct "name" and "old_password" entries. It should check that the old-password branch reports the old_password text and that the name branch still reports the name text. It should also cover an empty "old_password" list, which probably yields null and skips that branch.

`handleErrors` declares `<T, E>` and returns `ErrorData<E>`, but `E` is never bound from the arguments. It just gets inferred at each call site from a raw `ErrorData`. I drop `E` and return plain `ErrorData`. Callers that assign the result to a parameterised `ErrorData` variable would then see an unchecked conversion warning, so those call sites probably need a look.